The face-capture and attendance lists build profile-photo URLs by gluing a hardcoded server base in front of each trainee's stored file path. This happens in the thumbnail loads and in the link handed to the zoom screen. Every adapter carries its own literal base, so the app cannot be pointed at another file server, such as a test or alternate deployment, without editing each list. I want the image base to come from one place so the whole app can switch servers together. The stored paths and the conditions that decide which image a row shows should not change.

This adapter has three places that build a URL from the literal base plus getProfile_FilePath(). The first is the Picasso load when a stored record exists but its path is not local. The second is the load when there is no record and the trainee path is non-empty and contains "sird". The third is the ImageUrl extra passed to ImageZoomActivity, which always gets the server URL even when the row shows a local photo. The sibling adapters repeat the same pattern, each with its own base string. The problem is that the base is fixed at compile time in many places.

I will route each base through a single helper, CallWebApi.server(...), and keep the current literal as its argument. A shared constant would tie every adapter to one host. Not every adapter uses the same host today, so passing the existing string lets the helper keep or remap each base. That keeps the edit mechanical and leaves the default behaviour tied to what each call site already says. Only the prefix goes through the helper. The trainee path is still concatenated afterwards, so a null path still produces the text "null" in the zoom URL, just as it does now. The branch conditions ("sird", "Files/Veerangana/", "data/user") and the local-file branches stay as they are.

Other adapters with the same hardcoded pattern need the same treatment, and I still need to check the rest of the project for stray literals. A test should pin two things. With no override configured, server returns its argument unchanged, so the built URLs match today's exactly. With an override configured, both the Picasso load URL and the ImageZoomActivity ImageUrl extra start with the overridden base followed by the unchanged stored path.